Custom game scripts accept `buffUnitCreated` with the name of any card, including a spell such as "Growth Spark". A buff should only name an enchantment scroll or an event rule, so saving a script that names a spell should fail with the usual "Couldn't create buff with name" error.

In BuffUnitCreatedSetup, the buff name is first resolved through CardType.findByName. Only when that lookup throws IllegalStateException does the code fall back to RuleFactory to find an EventRule class. Any card name that resolves is therefore taken as the buff, whatever kind of card it is. A spell name is accepted when it should be rejected. I plan to keep the existing control flow. After a successful lookup I check isEnchantment() and throw IllegalStateException if it is false. That sends a spell name down the same rule fallback and error path as an unknown name. In the catch I reset tmpCardType to null so the rejected spell card doesn't leak into later logic. This is simpler than adding a separate error branch, and it keeps one message for every bad name.

The test goes in CustomGamesTest next to the other save-validation cases. It saves "buffUnitCreated(P1,Growth Spark);" and asserts that the first error msg is exactly "Couldn't create buff with name: Growth Spark". That pins both the rejection and the message wording. The existing assertions that follow still check that only the one valid saved game appears in the lists. I pass false for the last argument of save here rather than true as in the AI case. I still need to confirm what that flag means.